Raster images that have a colour model give the wrong depth and palettes. The getters and the raw data settings return the stored fields, which can disagree with the model the image was built from. Separately, when a pixel or byte buffer is too large to allocate, the JVM's plain OutOfMemoryError escapes instead of the library's AllocationException. Callers should see depth and palettes that match the colour model, and allocation failures should surface as AllocationException.

Right now getDepth, getPalette and getTransparentPalette in AbstractRasterImage return the depth, palette and transparentPalette fields as they are. The raw-data settings method builds its DrawTarget from those same fields, not from the getters. BaseImage holds a ColorModel, and when one is present those fields are not derived from it, so an image built with a model can report a depth and palette that do not match its real pixels. The pixel-buffer and byte-buffer allocations catch AllocationError, a subclass of OutOfMemoryError. A failing array allocation throws the JVM's own OutOfMemoryError, not that subclass, so the catch never matches and AllocationException is never thrown.

My plan is to make the getters the single source of truth. When getColorModel() is non-null, getDepth returns getBitsPerPixel() and getPalette builds a PaletteData from the model. getTransparentPalette returns getPalette() only when the model is not opaque. An opaque model still falls through to the transparentPalette field, as does an image with no model. The settings builder then calls the getters, so it cannot drift from them. Subclasses that override getBitsPerPixel are picked up the same way. The PaletteData constructor that takes a ColorModel still needs a check that it exists and copies correctly. I will widen both catches to OutOfMemoryError, which also still covers AllocationError.

Tests should build an image with a non-opaque model and confirm that depth equals bits per pixel and that both palettes come from the model. They should also check that the DrawTarget from the settings builder matches the getters, and that an image without a model still returns its fields.